The settings screen creates a Facebook Audience Network banner but never releases it. Leaving the screen keeps the ad's resources alive. The banner should be cleaned up when the activity is destroyed, the way the menu screen now cleans up its ads.

Right now `WallpaperSetting.onCreate` builds the `AdView` as a local variable with the banner id and `BANNER_HEIGHT_50`. It then adds it to the ad container, and after that nothing holds a reference to it. Because of that, nothing can call `destroy()` on the banner when the activity goes away. The SDK probably keeps its web view and listeners alive until someone does. The fix is to promote `adView` to a field and override `onDestroy` to call `adView.destroy()` before `super.onDestroy()`. This matches what `Menu` is getting.

`adView` is assigned unconditionally right after `setContentView`, so it is non-null by the time `onDestroy` runs. No null check is needed, unlike the interstitial in `Menu`. This activity has an `IsShowAdsOnBackPress` preference. I still need to check whether it creates an interstitial anywhere that also needs destroying. A test could finish the activity and check that the banner was destroyed.